The HTML page web view client does not build against the current project. It leans on an unclear helper from an unrelated spreadsheet package to hide the progress bar, a delayed-action class that has moved, and a review manager it never imports. It should compile while keeping its page-finished behaviour.

On every page finish, onPageFinished posts two delayed jobs, and both of them also fire on intermediate pages. The first job is an instance of an oddly named class from org.apache.poi.hssf.usermodel, built with kind 2, which hides the loader's progress after 1000 ms. The second is a DelayedAction of kind 27, posted after 1200 ms. In between, it asks InAppReviewManager for a review the first time a page finishes without an error. InAppReviewManager lives in com.ixsator.htmlviewer but is never imported here. The loader now installs this client in place of SourceWebViewClient, so it has to compile.

Rather than keep the unclear kind-2 class, I point the first job at the loader's hideProgress method. The loader already uses that method for its own 500 ms delay. The second job becomes app.dispatch.TaskRunner. I still need to check that TaskRunner takes an int and this client, and that it handles kind 27 the same way. The delays, the once-only review guard and the Handler's looper binding all stay as they are. A test should check three things: progress hides about 1000 ms after a finish, the review is requested once across repeated finishes, and no review is requested after an error.